The sleep-timer countdown in the player does not show reliably. Each second's remaining time is pushed into the player's current-item state instead of a channel of its own. The display should update as soon as a timer starts and on every tick, without touching current-item observers.

Today the view adds an observer once, guarded by the `observing` flag, via `findViewTreeLifecycleOwner()`. It observes whatever `GlobalViewModelHolder.globalViewModel.timerLiveData()` returns, using a `TimerCountdownListener`. On attach it refreshes right away from that value, or from `GlobalTimer.getCountdown()` when the value is null. Meanwhile `GlobalTimer`'s countdown loop publishes each copy of the timer state on `playerViewModel.currentItem`. So the tick updates go to the current-item stream rather than a timer stream, and nothing is published at the moment a timer starts.

My plan is to give `AudioPlayerViewModel` a dedicated, lazily created `timerLiveData` property. `GlobalTimer` will post to it on start and on every tick. The view then reads the property instead of calling the accessor. I keep the `getCountdown()` fallback because the new LiveData holds null until the first publish, and a view attached earlier than that still needs a value. Any other callers of `timerLiveData()` probably need the same switch, and that still needs a look.

A test should pin down three things. Starting a timer publishes its state right away. Each tick lands on `timerLiveData` and not on `currentItem`. The view shows the `getCountdown()` value when the live value is null.